The playback service has fallen out of step with the app object it depends on. It still calls members that have since been renamed or moved: startup work, the locked-channel toggle, the channel mapping, the licence state flag, the mobile-data setting and the library's download list. It needs to compile against the current app again. There is also a real bug. Playback is refused with the "mobile data off" error whenever the device is connected at all, even on Wi-Fi. That error should appear only when the device is actually on mobile data and the user has not allowed it.

Right now `getBlockReason` returns `ErrorCode.NetMobileOff` when `app.networkGate.connected.value` is true and `app.mobileDataAllowed.flow.value` is false. The first condition is "connected", not "on mobile data". So a user who turns off mobile-data streaming and sits on Wi-Fi is told that mobile data is off, and playback is blocked. The fix is to test `networkGate.onMobileData` instead. I read the setting directly as `mobileDataAllowed.value`, since it no longer goes through a `.flow` wrapper. I keep the order of the checks, so when both reasons apply the mobile-data error still wins, as the comment says. The licence check stays as it is, only reading the renamed `hasAccess` property. A null state still does not block.

The other edits follow the app's current surface. `checkAndRefresh` used to call `app.startStartupWork()`. I now start the startup run in `app.scope` through `LicenceCheckTask(app).runStartup()`. It is still gated on `ok`, and the boolean is returned right away without waiting for that work. The channel-list builder passes `app.hiddenUnlocked.value` where it used to pass `showLockedChannels`. It maps rows with `PlayableMapper.fromChannel` in place of the `toChannelEntity` extension, so that import is swapped. `getDownloadedPath` reads `app.libraryRepository` and its `syncWorker`, whose download list is now called `items`. The lookup keeps the "<kind>:<id>" key and still returns a uri only for `DownloadState.DONE`. Any other state, or no sync worker, gives null.

I don't want to change behaviour anywhere other than the network check. I should still confirm that `hiddenUnlocked` means the same thing as the old flag and not its inverse. If it were inverted, the channel filtering would silently flip.

Tests should cover the network check as a small matrix. On Wi-Fi with mobile data disallowed, there is no block. On mobile data with it disallowed, the result is `NetMobileOff`. On mobile data with it allowed, there is no block. With both an expired licence and disallowed mobile data, the result is still `NetMobileOff`. A null licence state should give null. For downloads, a non-DONE entry with a matching id should give null, and a DONE one should give its uri.